FaceCutter no longer compiles against the updated shared APIs. ToastUtils has moved to another package, and the face entity now exposes its region and video-frame data under different names. Face cropping for photos and videos should build and behave as before.

FaceCutter imports ToastUtils from app.io. It computes the crop region by calling face.region(width, height, orientation). For videos and clips it passes face.rotation to BitmapUtils.getVideoFrameWithRotation. The shared code has been reorganised: ToastUtils now lives in common.io, the face entity names its region conversion toRegion, and the value for the video frame is now videoFrame. Other files are being moved onto the same renamed accessors, and FaceClusterExecutor is probably one of them. I am keeping this file's changes to those three names. I want no change in behaviour. The region stays a fraction of the image that the retries multiply by pixel sizes. The decode-failure path still throws ClientException.clientError.

I need to check one thing. Is videoFrame really the same quantity that rotation used to carry, a frame rotation, or is it the frame position that getVideoFrameWithRotation's second parameter now expects? Passing the wrong one would crop the wrong frame or orientation without any error. A test should crop a face from a rotated video and from a photo, and check that the output bounds match the expected region.